In the kavithai list adapter, the row position is captured when the more-options button is tapped and then passed through the menu, the delete confirmation and the delete call. By the time the user confirms and the network delete finishes, that position may no longer point at the same row, and the parameter only adds noise to these helpers. The delete flow should depend on the tapped kavithai and its view holder alone, with no position captured up front, while the menu and delete behaviour stay the same for users.

Right now the click listener on holder.ivMoreOption calls moreMenu with the holder, the kavithaiData and holder.adapterPosition. That integer is forwarded unchanged into confirmDelete from the action_delete branch, then into deleteKavithai from the dialog's "Yes" button. The value is read at tap time, but the delete only happens after a popup, an AlertDialog and, inside deleteKavithai, an online check and a LoadingDialog showing "Deleting...". If the list changes in between, a position read that early can be stale, so it is the wrong thing to carry along.

I am dropping the parameter from moreMenu, confirmDelete and deleteKavithai and updating the three call sites. I am not reading the position again at some later point and threading that through instead, because the holder and the Kavithai.KavithaiList item are already passed to every helper. Any position needed once the delete succeeds can be taken from holder.adapterPosition at that moment, or found from the item in the list. Before I rely on that, I need to check the rest of deleteKavithai. My guess is that the parameter is unused or is shadowed by a read from holder, but anything there that still names adapterPosition will fail to compile and must move to the holder or the item. Since the functions are private, their callers should all be in this adapter. The action_edit path does not use the position.

A test should open the menu on a row, change the list before confirming the delete, and check that the kavithai that gets removed is the one that was tapped. It should also check that a normal delete still removes the correct row.